The short-drama type adapter misspells "position" as "Postion" in its selection field and in its public setter, setSelectPostion. The typo spreads into every caller and makes the API harder to find and read. Rename both to the correct spelling so callers use a clearly named setter. Selection and highlighting behaviour must stay exactly as it is.

The adapter keeps the highlighted row as a plain index in selectPostion. The activity sets it through setSelectPostion before the categories load, and the setter stores the index and calls notifyDataSetChanged. Binding compares the field against holder.position to choose between the bordered and plain backgrounds. The click handler reassigns the field, calls the listener, then rebinds. The misspelling appears in the field, the method name and the parameter (mSelectPostion). I am renaming them to selectPosition, setSelectPosition and a plain position parameter. I am not changing the logic, the comments or the order of listener and rebind inside the click handler.

The setter is public, so every caller has to move to the new name in the same change. The activity's call with mType is one of them. Other callers probably exist and need a search, since an old call left behind fails to compile. No behaviour changes, so a build is the main check. Any existing test around selection should still show the clicked or preset index getting the highlighted background.